The request class shared by the nearby, box video and other-user presenters is called OctupleMapPresenter, and its request methods are named loadFirst through loadSeventh. Neither the class name nor the method names say what they do: the class is not a presenter, and a reader of NearbyPresenter2 cannot tell which backend list loadFourth, loadSixth or loadSeventh fetches without opening the request class. The class and its methods should carry names that describe the endpoints they call, so the presenters read clearly and are easier to maintain. Behaviour must not change.

NearbyPresenter2 holds a raw OctupleMapPresenter as its model and makes three paged calls through it. loadBoxes calls loadFourth and expects BaseResponse<BasePageResp<Box>>. loadListenMusic calls loadSixth and expects BaseResponse<BasePageResp<ListenMusic>>. loadDanceMusic calls loadSeventh and expects a BaseDataPageResp<MusicBean>. The numbers only give an order. They say nothing about meaning, and the class name wrongly implies an MVP presenter even though presenters here extend BasePresenter. That is the whole problem: naming, not behaviour.

I rename the class to OtherUserRequests and give each method a name that reflects its endpoint. For this file that means getUserDefineBoxList, getMyPlaysList and getMyUploadList. Another approach is to keep the class and add descriptive wrappers, but that leaves two names for each call and keeps the misleading class name in the imports. A clean rename is smaller and leaves nothing ambiguous. I keep every argument list, including context, map, showDialog, cancelable, bindToLife() and the callback, exactly as it is. I also keep the callback bodies and generic types unchanged, so the success and error paths stay as they are. The raw-typed field and the diamond constructor stay as they are too. Changing the generics is a separate concern.

The rename has to land everywhere at once. That covers the request class itself and BoxVideoPresenter (loadThird becomes getBoxMediaPage). It also covers OtherUserPresenter, where loadFirst becomes cancelFollow, loadSecond becomes pointFollow and loadFifth becomes getOtherUserInfo. OtherUserPresenter's changePassword and updateInfo wrappers now visibly call follow endpoints, and that mismatch probably needs a look later. I am not changing it here. Anything else that still references the old names needs a search, including any reflection or proguard rules. A test only needs to pin down that each presenter method still issues the same request and routes results to the same view callbacks. Mocking the model and checking which method is invoked with the passed map would do.